The binding classes' constructors take their binding component as an unclear `e_2` type, not as the standard data binding component type. Constructors should accept the standard type, so these bindings line up with the data binding library and stay readable.

DeleteConfirmBinding2's constructor takes an `e_2` imported from `i.l`. It passes that straight to the superclass constructor and to `ViewDataBinding.mapBindings`, so the parameter plays the data binding component role. The name `e_2` says nothing about that role. The same pattern runs through the sibling bindings: BaseDialogBinding2, PhotoRulesBinding2, ContainerBinding, the item bindings, and the rest. Some of them also call other unclear helpers, such as `i.i.b.f.N` for setting text and `.g()` on an included binding.

For this file I change the constructor to take `androidx.databinding.DataBindingComponent` and drop the `i.l.e_2` import. Nothing else here needs to change, because the body only forwards the component. Callers that construct this binding, and the superclass DeleteConfirmBinding constructor, probably need to take the same type, and I still need to check them. A build that compiles, with inflation of the delete-confirm layout still mapping its 3 bindings, is the check that matters.